In the exercise parent fragment's answer-handling code, three branches read the current page's UI data into a local string called `data2`. The name says nothing about what the variable holds. Readers have to trace it back to `activity.uiData.get(activity.curPagePos)` to learn that it is the raw JSON of the current parent page, and it sits next to clearer names such as `nextDataStr`. I want that local renamed in all three places so its role is obvious. Behaviour must stay exactly the same: same data read, same JSON parsing, same button-text decisions.

Each of these branches does the same thing. It saves the answer and shows the parse. Then it fetches `activity.uiData.get(activity.curPagePos)` into `data2`, parses it with `JsonUtil.toJSONObject`, and takes the `uiList` entry at `curChildPagerPos` as `childCurPagerDataJsonObj`. After that it inspects the next page, read into `nextDataStr`, when `curPagePos` is less than `uiData.size() - 1`, and uses the result to compute `nextDataType`, which starts at 0. One of the three occurrences sits inside the block that runs when `activity.exerDynamicInfoBean` is non-null and `currentItem == count - 1`, just after `activity.btnNextEvent(curChildPagerPos)`. The other two are in the "treated as wrong, button shows next question" branches.

Nothing here is broken. The problem is only the name. `data2` suggests a second dataset, or a counterpart to some `data1`, when the value is really the serialized current page. Since the next page's string is already called `nextDataStr`, the natural name for this one is `curPageData`. It pairs with the next-page variable and says exactly what was read.

I am only renaming. I am not pulling the repeated lookup-and-parse into a helper, even though it appears three times almost word for word. That refactor would cut duplication, but it would also change control flow around `btnNextEvent` and the surrounding branches. That is more risk than a readability fix deserves. Each `data2` is declared in its own block scope, so renaming them independently cannot cause a name clash. I still need to confirm that no other `curPageData` is already in scope in any of those enclosing blocks, and that `data2` is not used again later in the same blocks. In all three places its only use is the very next line.

The compiled behaviour does not change, so no new test is needed. The existing flows for the wrong-answer branch and for the last-child branch of a dynamic exercise should still pick the same `uiList` element and the same next-button text.